The settings row that asks the user to grant a permission opens the accessibility settings when tapped, but its on/off state is decided by the usage-access permission. The hint can read "off" even after the user has turned accessibility on, and a tap can do nothing when it should open settings. The row should report accessibility status. The cooldown picked in the exempt-disturb-time dialog should also be stored as the lock's cooldown.

Right now the appUsePermission click handler returns early when TextLockManager.hasUsagePermission is true, and otherwise calls DecorateManager.openAccessibilitySettings. updatePermissionHints uses the same usage check to choose the hint colour and text. So the row checks one permission and sends the user to a different one. Someone with usage access but no accessibility service gets no reaction on tap. Someone with accessibility on still sees the row as off. The lock apparently relies on the accessibility service now, so I am switching both call sites to TextLockManager.isAccessibilityEnabled. I am not changing the destination to usage settings, since accessibility is what the feature needs. Both places have to change together, or the hint and the tap will disagree again.

In the exempt-disturb-time dialog callback, I am replacing saveExemptDisturbTime with setCooldownMillis so the chosen duration feeds the cooldown the lock actually reads. The callback still sets the hint text and still calls saveLockText with the same value as before. I still need to confirm that setCooldownMillis and isAccessibilityEnabled exist in TextLockManager and are wired up there. I also need to check whether anything still reads the old exempt-time value.

A test should cover two cases. With usage access granted but accessibility off, the tap opens accessibility settings and the hint shows off. With accessibility on, the tap does nothing and the hint shows on. A further test should check that picking a cooldown stores it in milliseconds.